The profile info screen's mobile row is an included layout, but its binding is not wired into the parent binding the way the edit item is. Its bound data does not refresh or render with the rest of the fragment. It should behave like the other included row.

FragmentProfileInfoBinding treats editItem as a contained binding. The constructor registers it with setContainedBinding. invalidateAll cascades to it, hasPendingBindings reports its pending state, and executeBindings calls executeBindingsOn for it. The mobile include probably has a field on this class, but it gets none of that handling. Invalidating the parent therefore never marks mobile dirty, and pending-binding checks ignore it. Its variables only show up if something rebinds it on its own, which is why the mobile row comes up stale or empty.

The fix is to give mobile the same four touch points as editItem, each with a null guard. An included layout can be missing from some configuration variants, and editItem already follows that pattern. I am not having the fragment rebind mobile by hand, because that would sit outside the generated lifecycle and miss invalidations. A test should change a variable on the mobile binding, then invalidate the parent and check that the row re-renders. It should also check that hasPendingBindings is true while only mobile is dirty.